SingleSpellFragment no longer builds against the shared code it depends on. The horn animation helpers, the spell input binder's constructor, and the study result's right/wrong flag have all changed how they are called, and BaseFragment is now a Java class. The fragment needs to compile against these current APIs and behave exactly as before. Opening the page should still stop both horn animations, speaking a word should still animate the right horn, and a wrong submit should still mark the result as not right.

Right now the fragment calls tryStopAnim as an extension on the ImageView and speakWordWithAnimal as an extension on vHelper. It builds SingleSpellInputBinder with the named arguments fullAnswer and invalidatePage, and on a wrong submit it writes result.answerRight. Each of these no longer matches its declaration. The two helpers now take the view or the ViewHelper as their first parameter. The binder's parameters are now rightWord and onStateChange. The boolean on the result surfaces as isAnswerRight, which is probably a Java getter and setter named isAnswerRight/setAnswerRight. RightAnswerClickListener and SubmitViewListener need the same isAnswerRight rename, so the fragment should follow suit.

I'll update the call sites rather than add Kotlin extension shims that forward to the new functions. Shims would leave two spellings of the same call across the project. Because the binder is built with named arguments, the parameter rename breaks it outright. I'll keep it named and use the new names rather than switching to positional arguments, which could silently swap fullAnswer-style values if the order ever differs.

vHelper is now a public field on the Java BaseFragment and is filled in onCreateView. It comes through as a platform type, but initView and speakWord only run once the view exists, so that is fine. To check the change, confirm that initView stops both horns, that speakWord picks listen_horn_view or horn_view based on isListenSpell, and that the wrong path still sets isAnswerRight to false and calls readControl?.answerWrong().